The database client that builds the app's Room database and registers the 4→5 and 5→6 migrations does not compile against the published AndroidX Room, AndroidX SQLite and Kotlin standard library artifacts. Its imports and helper calls refer to short, unclear package and class names that do not exist in those libraries. The package's other database classes have the same problem. The client should build against the real libraries and behave exactly as it does now: same migrations, same null checks and the same single shared instance.

Right now the client imports `Migration` from `androidx.room.b1`, `SupportSQLiteDatabase` from `b.t.a`, and `DefaultMarker` and `Preconditions` from `h.u.c`. Its null checks call `Preconditions.checkParameter` and `Preconditions.checkExpression`. None of those names line up with the packages that Room, the SQLite support library or the Kotlin runtime actually publish, so nothing here resolves. Everything else in the class, including the builder call, the migration bodies and the singleton in `Companion`, is already ordinary library usage.

I want to rename references only and leave the logic alone. `Migration` belongs to `androidx.room.migration` and `SupportSQLiteDatabase` to `androidx.sqlite.db`. The null-check helpers correspond to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the synthetic constructor parameter type is `DefaultConstructorMarker`. I could strip the Kotlin intrinsics and put plain Java null checks in their place. But the other classes in the package use the same pattern, so keeping the calls and pointing them at the real names keeps the change mechanical and easy to review. I still need to check that the Kotlin stdlib on the classpath provides those two `Intrinsics` methods. I'm not sure every version does.

Behaviour has to stay the same. `MIGRATION_4_5` still runs its statements only when `database.getVersion() < 5`. `MIGRATION_5_6` still prints any exception and returns normally, and I'm not going to change that as part of this work. The failure-message strings passed to the expression checks stay as they are. `Companion` still creates the client once and ignores the context on later calls. The constructors that take a `DefaultConstructorMarker` only delegate and need only their type renamed.

The same renaming has to happen across the package. `JioDatabaseUtils` uses RxJava imports under odd short names plus the same `Preconditions` calls. `JioDBHelper` and `DateConverter` use the same checks. `DBMigrationsHelper` takes `b_2` as its database type, and `JioDatabase_Impl` references Room's configuration, open-helper and table-info classes under short names. A test should open a database at version 4 and check that both migrations run through to 6 without changing the schema they produce. It should also assert that two calls to the companion's getter return the same instance, and that a null context is rejected.